The chat room event listeners, including the one for a user taken off the mic by an admin, accept an untyped Object payload and cast it themselves. A wrong payload type only shows up at runtime. Each listener should declare its payload type so the compiler checks it.

Today MicDownByAdminListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(@Nullable Object data). It casts the payload to UserInfoBean, reads manager.listener once, and forwards only when that listener is non-null. Nothing ties the listener to UserInfoBean at the type level, so whoever dispatches the event can hand it anything. The same pattern repeats across the other forwarders for mic invites, kick-outs, ValnoTo, red packets, guess words and others. I want to type all of them in one pass and not fix this one listener alone.

I parameterise the base listener on its payload type. I extend it as ChatRoomEventListener<UserInfoBean> and narrow onEvent to take a @Nullable UserInfoBean. That base class probably needs the type parameter added in ChatRoomEventManager, and its dispatch sites still need a look so that each passes the matching type. I keep the existing cast, which becomes redundant but harmless, along with the single read of manager.listener and the null check. Null payloads still pass through. Callers that still use the raw type only get unchecked warnings, and a mismatched payload would still fail at runtime through the generated bridge method. A test should pin down that a UserInfoBean payload reaches the manager's listener, and that nothing is forwarded when no listener is set.